The splash screen misbehaves when the user leaves and returns during its delay. Each return schedules another delayed navigation while the earlier one still fires, so the next screen (Inicio, the pending list, or password registration) can open twice, and early. The splash also stays in the back stack after it navigates, so pressing back from the next screen lands on the splash again instead of leaving the app. Leaving during the delay should cancel the pending navigation, and returning should restart the full delay and open exactly one screen. Once the splash has moved on, it should be gone.

Right now onResume does the routing, and every delayed branch creates a fresh `new Handler()` and calls postDelayed with SPLASH_DISPLAY_LENGTH (2000 ms). Nothing ever cancels those posts. A pause and resume inside the window therefore leaves the first runnable queued and adds a second. The first fires about 2000 ms after the original resume and the second fires 2000 ms after the return. The user gets two copies of the target activity, and the first arrives before the restarted delay ends. None of the runnables calls finish() either, so the splash sits under whatever it opened.

I'll keep one Handler in a field and post every delayed navigation through it. That covers the no-user branch with its Inicio and VistoriaPorCodigoActivity paths, the logged-user branch to VistoriaPendenteActivity, and the aguardandoCodigoSenha path to CadastroSenhaActivity. A new onPause calls removeCallbacksAndMessages(null) on that handler, which drops anything still queued, and the next onResume schedules a fresh, full delay. I could track a "navigated" boolean or keep a reference to each Runnable, but one shared handler cleared in onPause is simpler and catches every branch at once, including any I add later. I'm pairing the cancel with onPause rather than onStop because onResume is where the scheduling happens.

Each runnable calls finish() right after startActivity, so back from the next screen doesn't return to the splash. The branch where verificarVistoriaCodigoPendente handles routing itself returns early. Presumably it opens its own screen, so I'll finish there too, though that helper's behaviour still needs a look to confirm it really launches something. I'm leaving the earlier early return in onResume alone. Finishing inside a runnable that only ran because we were resumed should be fine, and a finished activity won't resume again, so nothing gets re-posted.

The Robolectric test for the no-user case should pin down the timing and the count. After setup, it advances 1000 ms and expects no new screen. Then it pauses and resumes and advances 1100 ms. The original delay has passed by then, but nothing should open yet. Another 1000 ms completes the restarted 2000 ms, and the test expects exactly one Inicio, with no second intent queued after it. Last, it asserts the splash isFinishing.